The DataMiner observer API has been renamed, so ChangeSupplierView no longer matches it. Its supplier fuzzy-search callback still overrides onSuccess and onError, reads the result with getEntity, and launches the request with start. The view should compile against the current API and keep its dropdown behaviour exactly as it is today.

ChangeSupplierView fires a fuzzy supplier query through an anonymous DataMiner.DataMinerObserver. On success it hops to the UI thread, takes the FuzzyQueryPageEntity from the miner, and refreshes the dropdown only when getData returns a non-null model. On error it also posts to the UI thread and returns false, because the error has already been handled. The miner API now uses onDataSuccess and onDataError as the callback names, getResponse to fetch the result, and execute to launch the request. This is the same migration other callers such as InventoryNumListActivity and NewUnmannedCarSuperActivity are going through, so the old overrides would no longer compile.

I'll do a straight rename and leave the logic alone. The UI-thread posting stays, the null-data case still leaves the dropdown untouched, and onDataError still returns false. getResponse seems to be generic here, as getEntity was, because no cast is needed. I should confirm that. The remaining callers in the project that still use start, withActivity or setShowError need the same treatment. There is no behaviour to test beyond the view building and the dropdown still filling from a query.